When an FTP upload is rejected by the server, for example because the target path does not exist, FTPPoolUtil.uploadFile returns normally, as if the upload had worked. Callers need such a failed upload to surface as an ELException, so that missing files are not silently assumed to be stored.

Right now uploadFile changes to the target directory and then calls storeFile, but it discards the boolean result. Commons Net reports a refused store by returning false rather than throwing, so a bad file name such as "missing/z.txt" under "/" is lost and the caller gets nothing. I'll check that result and throw an ELException carrying fc.getReplyString(). The existing catch already logs, wraps in ELException and, presumably, still returns the client to the pool. That way there is one failure path and I don't need a separate cleanup branch.

In the test I want to pin this down. After the remove-directory checks, I'll upload to a nonexistent subpath and expect an ELException, using fail() if none arrives. The loop that follows, with more calls than the pool can create, then shows that the pool still hands out working clients after a refused upload.